The three GameState fields behind quick login have names that hide what they hold. The int sent as the first value of the 4101 and 4102 packets and read back from the server is called displayMode, and the account name and password typed at login are called targetName and statusText. Anyone reading SaveManager or MainMenuScreen gets the wrong idea about what is saved and checked. The fields should be named for what they hold. Behaviour and the saved record layout must stay exactly as they are.

Today savePlayer writes displayMode as an int, then targetName and statusText as UTF strings, then serverId, sessionId and lastCharacterId. loadPlayer reads them back in the same order and copies the two strings into chatBuffers[0] and [1]. In MainMenuScreen the login result fills chatBuffers and then those two fields. The server reply fills displayMode, and the value is written first in the 4101 and 4102 packets. So the fields really hold the user id, the account and the password, and I am renaming them to userId, account and password.

I am keeping this a pure rename. Record entries carry no field tags, so only the order and types of the writes and reads matter. Both stay the same, which means records already saved still load. I am not splitting the values into a new structure, because that would touch the record format for no gain. Every reader and writer has to move together: GameState's declarations and resetAll, both SaveManager methods, and the quick-login check, login callback and packet builders in MainMenuScreen. Anything else that refers to the old names must also be changed, or it will fail to compile, which makes leftovers easy to catch. Comments that still talk about "display mode" or "name and status text", such as the ones near resetAll and the chatBuffers seeding, probably need a look.

StartSlipsTest clears the account field and calls loadPlayer. It should then assert that the account typed into the form comes back under the new name. This confirms that the save and load round trip still lines up after the rename.